The native ad manager talks to the Facebook Audience Network SDK through one-letter class and method names whose meaning is unclear: the ad type `j`, a listener `d_2`, an ad `a_2`, an error `c_2`, and calls such as `e()`, `b()` and `c()`. Nobody can tell which call loads, destroys or checks readiness without a comment to decode it. The code should use the SDK's public, documented API names instead. The interstitial manager, the JSON converter and the tests need the same treatment. Ad loading, expiry, fallback and reporting must behave exactly as they do now.

`NativeAdManager` holds a Facebook native ad in a field typed `j`. `loadFacebookAd` builds one for a placement, attaches a `FacebookNativeListener` through `a(...)` and starts it with `b()`. `getFacebookAd` hands the ad out only when `e()` reports it loaded and it is younger than 45 minutes. An older ad is dropped so the placement reloads. `releaseAds` clears the listener with `a((d_2)null)`, calls `c()` and nulls the field. The listener implements `d_2` with four callbacks named only by letter. The two-argument `a` logs the error code, reports it to `AdHelper` and moves on to the next placement. The one-argument `a` records `loadedTime`, sets `adReady`, converts the ad to JSON and notifies the listener. `b` reports a click and `c` reports a show. The Javadoc comments exist mostly to decode these letters. That tells me the names are the problem.

I'm replacing them with the SDK's public names: `NativeAd`, `AdListener`, `Ad` and `AdError`. The calls become `isAdLoaded`, `setAdListener`, `loadAd` and `destroy`, and the callbacks become `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The error code comes from `getErrorCode`. I could keep the letter names and write better comments, or wrap them in an adapter of my own. Both options leave a second vocabulary that someone has to keep in sync. Using the SDK's own names means the code reads like the SDK documentation. I also update the `getFacebookAd` comment so it names `isAdLoaded()` instead of `e()`.

Name collisions need care. This file already uses Google's `com.google.android.gms.ads.formats.NativeAd` and writes it fully qualified for `admobAdvancedAd` and in `NativeAdListener`. So importing Facebook's `NativeAd` is unambiguous here. Importing Facebook's `AdListener` is only safe if nothing in this file imports or uses Google's `AdListener` by its short name. I need to check the rest of the imports before relying on it. In the interstitial manager the collision is real, because Google's `InterstitialAd` and `AdListener` are imported there. So the Facebook `InterstitialAd` has to be written fully qualified. The cast in `a((d_2)null)` was probably there to pick one overload of `a`. I expect `setAdListener(null)` to compile without a cast, but the compiler will confirm it.

Behaviour must not move. The 45-minute check still compares against `loadedTime`, and `loadedTime` is still set first in `onAdLoaded`. The `instanceof` guard before the JSON conversion stays. The error path still calls `loadNextPlacement`. Release still detaches the listener before destroying the ad. Every callback keeps the same body, so the mapping is letter-for-letter: `a(ad, error)` becomes `onError`, `a(ad)` becomes `onAdLoaded`, `b` becomes `onAdClicked` and `c` becomes `onLoggingImpression`. Getting that mapping wrong would silently swap click and impression reporting. That is the main risk here.

Other code changes along with this. The public `NativeAdListener.onFacebookAdLoaded` now takes `NativeAd`, so every implementer elsewhere needs its signature updated. `AdJsonConverter.toJson` switches to getters such as `getAdTitle`, `getAdCoverImage` and `getPlacementId`. The interstitial manager moves its load, ready check, listener and destroy calls to named methods. The test code has to follow as well.

The existing `facebookAdTurnsIntoJson` test builds a `NativeAd`, loads it and checks the JSON title. It should keep passing with the new names. Beyond that, a test should pin down the callback mapping. A load callback should leave `getFacebookAd` returning the ad, and the ad should come back null once the 45-minute window has passed. An error callback should advance to the next placement. A click and an impression should each reach the matching `AdHelper` call. `releaseAds` should leave no ad behind.